The opacity setup in ColorsView picks the dialog theme through a helper class in the androidx.appcompat.app package with an unclear name and method, b_2.g. That placement and naming hide what it does. Move the helper into the app's own dialogs code with a descriptive name, keeping theme selection exactly as it is.

In the opacity setup, ColorsView calls androidx.appcompat.app.b_2.g(this, 0) to get a dialog theme. It then calls g again on that result and builds a ContextThemeWrapper from it. That wrapper supplies the LayoutInflater. Per its header comment, the helper keeps a theme id that is already resolved and, for 0, reads the theme's alertDialogTheme. The logic is fine. The problem is that a project class sits inside the AppCompat package under a meaningless name. I'm moving it to a dialogs package as AlertDialogTheme.resolve. Its doc comment will explain that AppCompat keeps the equivalent package-private, which is why the project has its own copy.

The resolve body stays the same, including the high-byte check on themeId, so nothing changes at runtime. The double call still works because the second call gets a resolved id and returns it unchanged. ColorsView1 uses the same pattern and needs the same import and rename, and the remaining references to b_2 still need a search. A test should check that resolve(ctx, 0) returns the attribute's theme and that a real theme id comes back untouched.